The guild agency screen is broken. The fragment does not line up with the code around it: it builds its two view models with arguments the factory does not take, and it names header views that do not exist under those names in the header binding. It also never reads the guild passed in the fragment's arguments, so the header keeps its layout defaults and no guild data is requested. Avatar images go through a loading call that no longer fits. The screen should build, pick up the guild from its arguments, show the right president or member header, and load avatars with the default placeholder.

Right now `GuildAgencyFragment` creates `guildModel` and `agencyModel` by passing `GuildViewModel::class.java` and `SearchGuildModel::class.java` to `ViewModelFactory4`. That factory picks its model from an integer `switchId`: 0 gives `GuildViewModel`, and any other value gives `SearchGuildModel`. It hands the result back through `invoke()`. So the class arguments are the wrong kind. I am also moving the factory to build its models with a `ViewModelProvider` over the fragment, so the fragment-scoped behaviour stays the same.

For `guildModel` I pass `ViewModelFactory4(this, 0)` straight to `lazy`, because the factory is itself the initializer. For `agencyModel` I call `ViewModelFactory4(this, 1).invoke()` and cast the result to `SearchGuildModel`. I would rather not wrap a factory inside another lambda, or go back to passing classes, because the factory is keyed on the id. One thing still needs a look: `ValueProvider3` has to be usable as a `() -> T` for the first form to compile. I also need to check that `getGuildModel()` still sees a `GuildViewModel` and not a bare `Any`.

The more serious bug is how `guildBean` is filled. The current code constructs `ParcelableCompat("guildBean", ApiResponse3::class.java)` and never looks at the fragment's arguments. So the bean never carries the caller's data. The comment above it already describes the wanted behaviour. The key must match what the caller put in the arguments, and if the key is missing, `guildBean` stays null, the header keeps its defaults, and no request goes out. I change this to `ParcelableCompat.getParcelableCompat(arguments, "guildBean", ApiResponse3::class.java)`. This reads from the arguments and still allows null arguments or a missing key. The `EventBus` register stays paired with the unregister in `onDestroy`.

In the header, every view reference has to use the binding's field names. These are `slTopView`, `imgGroupMessage`, `llGuildPresident`, `llMemberView`, `rlPresidentView`, `slGuildAdmin`, `slGuildPresident`, `imgGuidStartAvatarTop1` through `imgGuidStartAvatarTop3`, `llGuildStart`, `imgSearch`, `llData`, `imgCopy`, `llAllMembers` and `sdNewGuildRules`. The avatar in the avatar-change handler is `avatar`. This is only a rename. The `GuildMenuClickListener` ids from 0 to 11 stay on the same logical views, and so does the visibility logic. A `guildType` of 1 shows the president and admin views and hides the member views. Any other value does the reverse, and a null data object touches nothing. The top padding still comes from the 45dp-plus-status-bar value with 13dp added on top.

Both image loads, for the union avatar after the change event and for the rank avatar next to `gime_imgPrivate`, move to `ImageLoader.loadAvatarWithPlaceholder`. The arguments stay the same: the context, the URL, the target view and `R.drawable.ic_default_avatar_circle`. I will keep the null context of `avatarImg` in mind, because the old call accepted a nullable context. Elsewhere, other code that used generic state holders switches to the typed bindings, for example `StoreSendBinding.editNumber` and `FragmentMyCpRuleDialogBinding`.

A test should launch the fragment with a bundle holding a `guildBean` under that exact key and check that the header data and the guild request appear. A second run should pass no arguments and check that the defaults stay and no request is made. It should cover `guildType` 1 against another value for the four visibilities. It should confirm that tapping each header view fires the expected menu id. It should also check that both view models resolve to their right types and are the same instances across recreation.